The test Javadoc and inline comments carry opaque prefixes like "J56" or "J48/J49/J57" that mean nothing to a reader of the code. They should be removed so each comment simply describes the behaviour under test and stays understandable without outside context.

In SharedFilesTest, the class Javadoc opens with "J56:" and the Javadoc on createNewRecordForAFileOfALaterShare opens with "J56". RecordCreateTest has the same habit in its class Javadoc and in an inline comment about "Edit details". These labels are unclear and point to nothing in the code. The rest of each sentence already says what the test covers, so the label adds nothing and only invites confusion. I will drop the prefix and keep the wording. Where the first word of a sentence becomes lowercase, such as the quoted "create new", I will capitalise it.

Only comments change, so test behaviour, assertions and method names stay the same. Nothing new needs testing, but the suites should still compile and pass. Other test files probably have the same kind of label, so I need to search the whole test tree for these prefixes and clean them all the same way.